Tests that need a shopper with a real order currently have to drive the whole goods-detail → picker → confirm → pay UI flow, or fake server state by hand. GroupDetailActivityTest, for example, pokes a member into the stub's groupon list and overrides the share-info endpoint. That hand-built state drifts from what the app actually does. Tests should be able to place an order for a signed-in shopper in a few lines. Optionally the order should also be paid, so that group, order-list and stock scenarios start from state the real endpoints produced.

The Shopper test helper signs a user in with SignedInUser.signIn. It can add an address and grant coupons, and it can return the user's lastOrder from the stub State. What it cannot do is talk to the app's endpoints as that user. So a test wanting a paid group order either clicks through every screen or mutates state() directly, as the old aMemberSharesTheGroup did with groupons and a JXTestServer.override. I want Shopper to carry the session it signed in with, taken from UserInfoSP's online user right after signIn. Then a post method can send data through BrowseTestHelper.post, wrapped in the same envelope the app uses.

On top of that I'll add an order helper taking one line (goodsId, skuId, activityId, grouponId, number) and a paid flag. It mirrors the confirm page. First it posts /trade/order/confirm with fromWhere GoodsDetail, an empty addressId and a single orderVoList entry, and reads placeOrderId back from the reply's data. Then it posts the same body to /trade/order/commit and asserts code 0, with the reply text as the failure message. The placed order is lastOrder(). I reuse the server's handlers rather than building orders in State, so stock holds and groupon creation follow the real logic.

For paying, I'll play Alipay's notify by calling placed.pay("ALIPAY") while synchronized on state(). After that I post /trade/pay/getFinishPayUrl with the orderNo, as the app's pay-result poll would. The addressId sent is empty, so the shopper probably needs address() first, and callers do chain it. The tests should show that a paid order yields a grouponId the group page opens as a member, and that unpaid orders hold stock.